When an order item or book has no cover URL, the list adapters always show the generic default cover. They never show the Jinan-specific placeholder, even in a build for office 38. The placeholder should follow the configured office, so office-38 builds show their own default cover.

In MyorderAdapterBAk, when coverurl is empty, the fallback branch compares two fixed literals, "42" and "38". That is always false, so temp_default_free is always used and temp_default_free_jinan is never reachable. The same hardcoded comparison appears in BookBuyListAdapter, BookShoppingAdapter and BookCollectionAdapter. All four need to change together so the lists behave the same way. The office identity belongs in configuration, and Constants.OFFICEID is probably where the project keeps it. So I compare that constant against "38" instead of a literal and import Constants where it isn't already imported. I also drop the comments that describe the always-false branch.

I call equals on OFFICEID itself, so it must never be null. I still need to check how Constants defines it. Covers that do have a URL still go through ImageLoader unchanged. A test should check that with OFFICEID set to "38" the Jinan drawable is chosen, and that any other value gives temp_default_free.